In WhereIsMyVehicleActivityOld, the private helper that sends the user to the Maps store listing has a name unrelated to what it does. That makes the fallback path in the click handler hard to read. It should be named for its behaviour, in line with the same helper in WhereIsMyVehicleActivity.

The helper builds an ACTION_VIEW intent with a market://details URI for googleMapsPackage and starts it. Its Javadoc already says it runs only when Maps has no launch intent. Its one caller is in the click handler, in the branch that logs "Google Map intent is null..." instead of calling startNavigation. The name moveToAgreement2 has nothing to do with agreements or numbering, so a reader has to open the method to learn what the branch does. The same odd name appears on unrelated helpers in several other activities, which probably makes searching for it misleading. WhereIsMyVehicleActivity has the same store-page helper and is getting the same name, so both activities stay aligned.

This is a pure rename of a private method, so only the declaration and that single call site change. The Javadoc already describes the behaviour and can stay. Behaviour is unchanged, so no new test is needed beyond checking that the class still compiles.